The list fragment decides whether "load more" is enabled by checking whether a returned page holds exactly 20 items. That number is written out directly in two places, once on first load and once on appending, and is not tied to the page size the presenter actually requests. If the presenter's page size changes, pagination quietly breaks. The check should follow the presenter's page size.

BaseListFragment handles results in two places: the first-load path and the append path. Both add the data to items and then call updateLoadMoreState(true) only when data.size() == 20, and false otherwise. The comment says a full page of 20 means more may follow. The 20 is a bare literal, though, and nothing links it to the page size the presenter sends with its request. If the two drift apart, load-more either never turns on or stays on after the last page. SysMsgPresenter is meant to hold a public PAGE_SIZE that represents that request size, so I compare against it in both spots and import it.

I still need to check that the ListPresenter subclasses these fragments use really request the same page size. Otherwise a single presenter's constant is the wrong anchor. The exact-equality rule stays as it is: a final page that happens to be exactly full still leaves load-more on until an empty response comes back. A test should confirm that a PAGE_SIZE result enables load-more, and that a shorter non-empty result disables it, on both paths.